When a user opens My Favourites with a locally saved token that the shop no longer accepts, the screen should show "请登录" and offer login. After logging in, the list should show its status header once, not twice. The current test does not cover this case.

The favourites test currently starts logged out. It taps home_myfavorite, expects MyCollectActivity to start LoginActivity for a result, then logs in and waits for "我的收藏\n还没有商家哦\n". That never covers a user whose stored token has gone stale. In that case the activity probably thinks it is logged in, asks the shop, and gets refused. It should then fall back to the "请登录" state and start the login flow. When the login result comes back and the list reloads, the status header could be added a second time to MyCollectListview.

I'll extend the existing test rather than write a new one, so it reuses the same login and receiveResult flow. First I log in for real. Then I overwrite the stored token with "stale" through EcommHomePage.WriteUserInfo, keeping the other fields null. I wait until the screen shows "我的收藏\n请登录\n", then check that LoginActivity is requested. After logging in again, I assert getHeaderViewsCount() is exactly 1. That pins down both the refused-token fallback and the no-duplicate-header behaviour. If either fails, the activity's code will need a look.